When the promo list is opened from an active trip request, the promo lookup always uses the request's original payment id. If the user has since picked a different payment method, promos are filtered against the old one. The lookup should reflect the currently selected payment.

In PromoCodeInteractor, when the active request's step is TripStep.PromoList, endDate is taken from the request's paymentId, defaulting to 0L, and startDate from getServiceId(). The names look swapped relative to their contents, which is unclear, but I leave that alone. The problem is that a payment choice made during the request is probably held in a separate newPaymentId field on TripRequestImpl, added alongside this change, while this path only ever reads paymentId. So a changed selection never reaches the promo query.

My plan is to prefer newPaymentId when it is set and fall back to paymentId otherwise, with 0L still covering a null request. I am not overwriting paymentId itself, because other code probably relies on the original value. The setter for newPaymentId and its reset between requests still need a look. A test should pin three cases: newPaymentId set wins over paymentId, a null newPaymentId falls back to paymentId, and a missing request gives 0.